Several dialogs open the keyboard by passing a bare 4 to setSoftInputMode, and the comments beside it disagree: one calls it "always visible", others "visible". Readers cannot tell the intended mode without looking up the value. The keyboard should still open with these dialogs exactly as today, but the intent should be plain in the code. The redundant animateNumberButtons alias on AnimationHost should also go.

Today the save-tickets confirm dialog in AnimationHost, the dialog in EditClickListener and the one in TicketListBinder all call setSoftInputMode(4). The value 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. The EditClickListener comment calls it SOFT_INPUT_STATE_ALWAYS_VISIBLE, which has a different value, so that comment is simply wrong. I am keeping the value the code actually uses rather than the one that comment names, so behaviour does not change. I'll pass the named constant, import WindowManager in each file and trim the comments so they no longer restate a number. Switching to ALWAYS_VISIBLE would change when the keyboard appears, and nobody asked for that. Other setSoftInputMode calls with raw numbers probably exist elsewhere and still need a look.

AnimationHost has a group of one-line functions that all just call setClearState. animateNumberButtons has a misleading name, since it does not animate anything. I'll remove it and have NumbersLongClickListener call setClearState(okButton, clearButton, false) directly. While in that listener I'll rename tvLowerNumb to numbersText. The sibling aliases (setCharOkState, updateOkState, updateButtons) stay for now; whether their callers can move too still needs checking. A test should pin down two things. First, each dialog's window gets SOFT_INPUT_STATE_VISIBLE. Second, a long click on the numbers label resets it to the default string only when it differs, and leaves the OK and clear buttons in the cleared state.